The offers screen no longer builds because its calls have fallen out of step with the classes it uses. The active-offers adapter, the coupon-copy analytics call, the frequently-bought products sheet, the deep-link receiver and the free-gift interactor callback no longer match how the fragment calls them. I want the fragment to compile against those classes as they are now. Its behaviour should stay the same: copying a code still copies and records it, shop-now still opens the sheet or link, and adding a product still opens the cart.

Today OffersFragment builds ActiveOffersAdapter with a named `spm` argument. On COPY_CODE it calls AdobeAnalytics.trackCopyCode(couponCode). On SHOP_NOW it creates FrequentlyBoughtProductBottomSheetFragment.newInstance with `productSlugs` and `interactor`. handleDeepLink calls branchDeepLinkReceiver.routeDeepLink. The fragment implements FreeGiftBottomSheetInteractor with an override named onAddToCartResult. Each of these names seems to differ from what the other classes declare, so the fragment fails to compile. Because Kotlin named arguments must match the declared parameter names exactly, a renamed parameter breaks the call even when the type is still right.

The fix is to point each call at the name the other class probably exposes. That means `mPrefs` on the adapter, `listOfProductSlug` and `freeGiftInteractor` on the sheet factory, and handleDeepLink on the receiver. The override becomes openCartAfterProductAdded, keeping the same product, isSuccessful and cart parameters. I could add wrappers or aliases in those classes to keep the old names. Other screens such as the cart adapter setup are moving to the same names, though, so I adapt the call sites. For analytics I use trackOffersCouponCopy(couponCode, false). I still need to check what the boolean means and that false matches the previous trackCopyCode event.

The tricky part is the override. If the interface's parameter list differs in any way beyond the name, the fragment still won't compile or will fail to implement the interface. I'll confirm the full signature. A check should confirm four things. Copying a coupon still copies the text and sends one analytics event. SHOP_NOW with no slug still passes an empty list to the sheet. Deep links still route through the receiver. The cart still opens after an add, whatever the result.